The attachment send view decides which control to show (start, cancel, retry, or none) by switching on bare integers 0 through 5 for the attachment's transfer status. It also checks against a literal 5 before showing the retry icon. Nothing in this class says what those numbers mean, so the code is hard to read and easy to break if the status values ever change. The status handling should read in terms of named attachment states, and its behaviour should stay exactly as it is now.

Right now updateTransactionView-style logic in BaseAttachmentTransactionSendView switches on transactionState with case 0 through case 5. Case 0 registers a start transaction. Cases 1, 2 and 3 register cancel. Case 4 resets the progress bar to zero when it is not a web-chat send, then registers retry. Case 5 hides the progress bar, unregisters the transaction and enables the image click. registerRetryTransaction also skips the retry drawable when getAttachmentStatus() equals 5. The numbers are the attachment status codes, so the natural fix is to refer to named status constants on BaseAttachment (STATUS_INITIAL, WAITING, TRANSFER, PENDING, FAILED, SUCCESS), not to define a private copy here. A private copy would drift from the real definition.

The constants have to be compile-time int constants for them to work as switch case labels. I still need to check that their values are exactly 0 through 5 in the same order, or this becomes a behaviour change rather than a rename. The receive base view, the audio, GIF, vCard, file and calendar views repeat the same literal 5 comparisons, so they get the same treatment, and the receive base, audio and GIF views get an import of BaseAttachment. Because the branch bodies don't change, a test should pin down the mapping for each state, in particular that status 4 still zeroes progress only for uploads and that a successful attachment never shows the retry icon.